The fruit game room test does not reach the room the way a user does. It launches the app, opens the login screen, logs testuser1 in, and jumps straight into the fruit room through a utility shortcut. It never goes through the live room where players actually find the game. The test should instead enter a live room as testuser1, open the game from that room's "more" sheet using the fruit game's configured name, and then check the game page as it does now. It should also leave the live room afterwards so later tests start clean.

Right now openFruitRoom in Live2GameFruitActivityTest starts the app from its launch intent and runs the looper for 3000 ms. It then launches LoginTypeActivity and calls loginByAccount on its LoginViewModle with testuser1/123456, and runs another 4000 ms. It drains every started intent and calls LiveAppUtil.enterLiveRoomAndFinish(login). After 1000 ms it launches whatever was started next as the fruit room. That shortcut skips the live room and its "more" sheet, which is where the fruit game's entry really lives. So the test proves the game page works but not that a player can get to it.

The sibling Live2GameWebRoomsTest is moving to the same approach. It gets a helper, fromMoreSheet, that advances the shadow clock so the router does not drop the tap as a repeat start, and clears earlier starts. It then taps imgv_more, waits for the named entry, taps it and returns the started intent. I will reuse that helper instead of writing a second copy. I will also use LiveRoomHost.open("testuser1", "123456", "莉莉") to get a LivePlayingActivity in place of the hand-rolled login sequence.

The game's name comes from LiveShareData.getInstance().getFgbTreasureName() rather than a hard-coded string. That way the test follows whatever label the sheet really draws. If that name differs from the sheet's text, fromMoreSheet's assertTrue fails with the name as its message, which makes the failure easy to read. Because a live room now stays open, I am adding an @After that calls LiveRoomHost.close(). Otherwise a room left over from one test could leak into the next. The old imports for LoginTypeActivity, LoginViewModle and LiveAppUtil go away, and LiveShareData, LivePlayingActivity, LiveRoomHost and org.junit.After come in.

The rest of openFruitRoom stays as it is. It casts the launched intent to Live2GameFruitActivity and polls the LiveGameViewModel's game model until it is ready. It polls up to 150 times with 100 ms runs each. What the test should pin down is that tapping the fruit entry in the live room's sheet really starts Live2GameFruitActivity, because that cast now fails if another screen starts. After that, the page's init request should still be answered as it was before.